The parameter of `literalText` is called `of`, which reads like a factory method name rather than the text it carries. In `translatableTextWithFallback`, the converted arguments sit in a variable called `strings`, though it holds objects of any type. These names should describe what they hold, across the interface and every implementation, so the text helpers read clearly.

Right now `literalText(String of)` passes `of` straight into `Component.literal`. The name echoes static factories like `FakeComponent.of(of)`, so in the fake implementation the call reads awkwardly. In `translatableTextWithFallback`, the stream maps each `Text` input to its plain string via `text.text.getString()` and leaves other inputs untouched. It collects them into an `Object[]` named `strings`, which is misleading because non-Text inputs keep their original type. I'll rename the parameter to `text` and the array to `plainInputs`.

Behaviour stays identical; this is naming only. The interface `ResourcesService` declares the parameter too, so I'll rename it there and in each implementation: this one, the `class_2561`-based one using `TextComponent`, and the `FakeComponent` test double. Parameter names don't affect callers in Java, so no call sites need updating. No new test is needed, and existing tests should pass unchanged.